Our RTP receive stream misbehaves on long calls. The RTP sequence number is 16 bits, so it wraps from 65535 back to 0. After that, new packets look older than what has already been read, and they get dropped. Audio stops mid-call. The buffer slot for a packet is also computed in a way that does not follow the read position across the wrap. We need playback to continue seamlessly across the wraparound.

The debug delay report must also not crash on an empty payload. The receiving thread and the reading thread must not corrupt the shared buffer state.

Right now the receive path treats any packet with `getSequenceNumber() <= currentSeqNum` as old and returns. That is a plain numeric comparison, so once the sender wraps past 65535, every new packet (0, 1, 2…) is rejected forever. `addData` places packets at `seqNum % numPackets`, which only works if `numPackets` divides 65536. Even then it is unrelated to `currentIdx`, so it can diverge from the read cursor.

I'll switch to serial-number arithmetic: `(seq - currentSeqNum) & 0xFFFF`. A result of 0 means a duplicate. A result of 0x8000 or more means the packet is behind the read position. Both get dropped, but only once `currentSeqNum >= 0`, so the initial -1 still lets the first packet through. In `addData` the slot becomes `currentIdx` plus that same masked distance, modulo `numPackets`. That keeps slots relative to where reading is, wrap or not. When `currentIdx` is -1, I fall back to the old modulo since there's no anchor yet. I prefer this to unwrapping sequence numbers into a 64-bit extended counter, because it needs no extra state.

`addData` runs on the network listener and `getNextPacket` on the consumer. Both touch `currentIdx`, `currentSeqNum` and `dataPos`, so I'll make both `synchronized`. The delay log divides by `m.data.length`, so I'll guard that against zero.

Tests should cover several cases:
- a stream crossing 65535→0 keeps delivering packets in order;
- a duplicate and a late packet just behind a wrap are ignored;
- the first packet is accepted regardless of its number;
- an empty payload doesn't throw when the 10-second report fires.